CompositeRunnable refers to the RPC metadata and status types through opaque names such as p0_2, l0_2, p0_2.c_2, p0_2.d and p0_2.b_2, with method calls like c(...). This makes the header-filtering path and the status-forwarding path hard to read and review. These references should use the descriptive metadata and status names, with no change in behavior.

Today, case 5 casts the second argument to p0_2 and builds a map of headers. It lower-cases each key with Locale.ENGLISH and checks it against Datastore.ALLOWED_HEADERS. For each allowed key it reads a value through metadata.c(new p0_2.b_2<>(key, p0_2.d)). Case 6 casts the second argument to l0_2 and passes it to ((ra.s_2) first).a. Nothing is wrong with the logic. The problem is that the names hide what the code does: p0_2 is clearly request metadata, p0_2.d acts as an ASCII string marshaller, b_2 is an ASCII key, c is a get, and l0_2 is a status.

I will only swap the imports and type and member references: Metadata, Metadata.AsciiMarshaller, Metadata.ASCII_STRING_MARSHALLER, Metadata.AsciiKey, get, and Status. I won't touch the control flow. The locale-insensitive lower-casing and the empty-metadata shortcut stay as they are. Metadata.d_2.d has no clear meaning yet, so I will leave it alone rather than guess a name. I also need to confirm that the renamed members exist with these exact names and signatures in the other files. A test should check that only allowed headers end up in the map, matched case-insensitively, and that case 6 still forwards the status object unchanged.